The scripted Unity host reads a file of commands: calls, deeplinks, navigations. Each command is fixed before the run starts. A script therefore cannot take a value Unity has just received and pass it back in a later call. An id or token from an earlier answer is one such value. That rules out scripting flows where Unity forwards what the native side gave it. Scripts should be able to refer, inside any word, to a field of the last message for a given handler. The value should go in escaped as it would be in a JSON string, the way Unity would hand it on.

Today the host runs each script line through HostSupport.split. It skips blank lines and comments, takes the first word as the head, and sends the rest through unchanged. For example, deeplink builds a VIEW intent from the next word. Nothing in a word can depend on what happened earlier in the run. HostSupport.messages(n) already gives the JSON messages Unity got for handler n, oldest first. So the data is there, but the script has no way to reach it.

I plan to expand every word right after the split and before the head is removed, so the head is covered as well. The form will be $H.key, with H as digits and key as word characters, matched by a regex. A word can hold several references, and each reference can sit inside surrounding text such as a URL or a JSON fragment. Each match is replaced with optString of that key taken from the last message for H. I pass the value through JSONObject.quote and strip the outer quotes. That way a value placed inside a JSON argument in the script stays valid, which is how Unity would forward it. I wrap it with Matcher.quoteReplacement so that backslashes and dollar signs in the value are not read as escapes or group references.

For edge cases: if handler H has no messages, the reference becomes an empty string, and so does a missing key, since optString returns "". The expansion does not wait, so a script that uses a value before the message arrives gets an empty string. The class comment needs a sentence on the syntax. A test should check escaping of quotes and backslashes, more than one reference in a word, and the case of no message.